When a self-money page arrives without a "data" list, the later pages that get merged into it are dropped without any notice. Callers then see an empty list that they cannot add to. Merged pages should always keep their items, and the returned list should be usable as a normal mutable list.

Right now `processData` appends the incoming `response.getListResponse()` only when `mList` is non-null. If the first response decoded no "data" field, `mList` stays null and every later page is skipped. `getListResponse` returns an immutable `Collections.emptyList()` for that case and never stores it. So `mList` stays null, and any caller that tries to add to the returned list probably gets an exception. The cause is one root problem: a missing list is treated as "nothing to do" instead of "start empty".

I'll create the list lazily in both places. `processData` makes a new `ArrayList` when `mList` is null and then always appends. `getListResponse` stores a mutable `ArrayList` before returning it, so the caller and later merges share the same instance. I'd rather do that than keep returning a fresh empty list, because a fresh one would go out of sync with `mList`. A test should merge a page into a response whose data was null and check that the items appear. It should also check that the list returned for a null-data response is mutable and is the same instance on repeated calls.